The scenario editor's mission list still uses an older mission shape: a world reached through `world` and a text stored in `description`. The campaign now holds and serializes its missions as `Ref` entries, whose world sits in `source` and whose text is `path`. The editor needs to read and write those same fields. Then what a user sees and edits (path, enabled, locked, campaign mode) matches what is saved and what the rest of the game reads.

Today `ScenarioEditor` builds each list `Record` from the mission's display path, name, `description`, and the enabled and locked flags under `world.settings`. `isEntryLocked`, `isEntryEnabled` and `isEntryCampaignMode` also read `world.settings`. When changes are applied, the editor writes `changes.path` into `description` and the two booleans back into `world.settings`. `Campaign.getMission` now hands back a `Ref`: `addMission` stores the world in `source` and the text in `path`. `ScenarioLoader` keys each mission on `source.path.name` and serializes it with `Ref.COMPARATOR`. So the editor's field names no longer exist on what it receives.

I'll point the editor at `source.settings` for enabled, locked and campaign mode. I'll also use `path` for the text, both when building the record and when applying changes. This has a side benefit: the record's path column and `changes.path` now land in a field actually named `path`, not `description`. I could put an adapter that keeps the old field names between the editor and the campaign. I'd rather not, because that creates a second view that has to be kept in sync with what is serialized. The other users, `StateEdit`, `GameTask`, `ScenarioLoader` and `Campaign` itself, are moving to `source` and `path` anyway.

Edge cases stay as they were. `addMission` always assigns `source`, so `source.settings` should be non-null for added missions. Unboxing `changes.enabled` and `changes.locked` still assumes they are non-null. Setting the title through `info.source.state.title` is unaffected. A test should build a campaign with a mission, read its record, and apply new path, enabled and locked values. It should then check `getMission(i).path` and `source.settings`, including that `isEntryCampaignMode` follows `source.settings`, and ideally that a save and reload keeps them.